The two onAfterRefresh overrides in CxjtAcitivity that fill the parking lists name their result parameter `t`. This is hard to read, and sibling activities use other throwaway names like `v` and `r`. The callback's argument should have a descriptive, consistent name such as `result` across these activities, so the refresh handlers read alike. Behaviour must not change.

Each parking-list task in this activity overrides onAfterRefresh(List<ParkingInfo> t). The bodies are the same apart from which adapter they use, adapter2 or adapter1. Each clears its adapter. If the list is non-null and non-empty it adds all entries, then calls notifyDataSetChanged. In every case it passes the list on to super.onAfterRefresh. The single-letter name says nothing about what the list is. ZzcgActivity and FoodListActivity use `v` and `r` for the same kind of callback, so I am renaming all of them to `result` together.

This is a rename only. I change the parameter and every reference inside the two method bodies: the null and size check, addAll, and the super call. I keep the control flow, including the duplicated clear in both branches. That keeps the change easy to review. Since a Java parameter name does not affect the override signature, nothing outside these methods needs updating. I only need to confirm that it compiles and that both lists still fill and empty the same way when refreshed.